Several classes that this file imports have moved to new packages: CacheStore, CartContentsInteractor, CheckoutPublicKeyProvider, AppStateProvider, OrderInteractor, TimeCorrectionInteractor and SessionInteractor. The file still points at their old locations, so it no longer matches where those types live and probably does not compile. The imports need to follow the new locations, the same way the sibling component files are being updated.

Right now this file imports CacheStore from app.paylater.banner, CartContentsInteractor from cartcontents, CheckoutPublicKeyProvider from checkout, AppStateProvider and OrderInteractor from orders, TimeCorrectionInteractor from cart.recommendation2, and SessionInteractor from session. Those types now live in app.data.cache, app.cart2, tasks, com.ixbevex.toyou.android, com.ixbevex.core.model.interactor.order, com.ixbevex.core.model.interactor.delivery and com.ixbevex.core.model.interactor.session. The parallel component files are switching to exactly these paths, and I want them all to resolve to the same classes. If two files saw two different CacheStore or OrderInteractor types, the injected graph would not line up.

I only repoint the import lines and leave every usage alone. SessionRevampInteractor stays in session, and Synchronizer and TimeSlotProvider stay in schedule, because nothing says they moved. A sibling file also moves DoubleCheck, Preconditions and NotificationSettingsSource. This file's imports of those still need a look, but I won't touch them without a reason. The simplest test is compilation: every import resolves and the component builds, which confirms nothing else in the file relied on the old packages.